Our content database helper opens SQLite cursors in many query methods and often never closes them. This happens on early returns when a query finds nothing, and on wrap-around paths where a first cursor is replaced by a second query. It also happens in simple count and flag lookups that read a value and return. Over time this leaks cursor windows, and the app can log "cursor finalized without close" warnings or run out of window memory. Every cursor whose result is not passed to the caller should be released, and the existing return values must stay the same.

Across the ContentDatabase class the pattern is the same: call readableDatabase.rawQuery, check for null, move to the first row, read a column or two, then return. Very few of these paths call close(). Some do close, but only after the read. In the id lookup near the top, getColumnIndexOrThrow sits before cursor.close(), so if the column is missing the cursor leaks while the exception goes to the surrounding catch. I want close to happen on every exit from each of these methods without changing what they return.

The cause is that cleanup was tied to the happy path or left out entirely. There are a few shapes. Some blocks read and return from inside if (c != null) { ... }. Some methods hold c in a var, check c.count != 0, and return null otherwise, dropping the cursor. The next-content methods for category, unit and official prayer handle wrap-around by reassigning c with a fresh query when c.count == 0, which orphans the first cursor. The count and quiz-flag helpers read one integer and never close.

For the blocks that read and return, the least invasive fix is to turn the body into a use scope: if (c != null) c.use { ... }. The return statements inside stay where they are, and use closes the cursor on normal return and on exceptions. I could restructure these with explicit try/finally, but use keeps the indentation and control flow the same. The NOTI query is an expression whose value is the last line, and use passes that value through, so wrapping it there is safe too. For the id lookup I only need a try/finally around the getInt so the close happens before the value is returned.

use is wrong where the cursor outlives the block. The null-return branches lead to cursorToRow(c), which takes the cursor and probably handles or closes it itself; I still need to check that. There I only close in the else branch, using c?.close() because c may be null there. In the wrap-around paths I close the empty cursor right before it is reassigned. The second cursor then goes on to whatever consumed it before, so I leave its lifetime alone. For the count and flag helpers I close after reading the value. They check c != null but do not guard the read against an exception, so these remain plain closes rather than use. In the path that returns "" when the count is zero, I close before returning.

One edge case: the count helper that calls c.getInt(0) without moveToFirst stays as it is apart from the close. Changing how it positions the cursor is a separate issue. Nothing outside the file needs to change, since the method signatures and return values stay the same.

A test against a small fixture database should pin down several things. The random-content, by-id and category-name lookups return the same values as before. The null-return lookups still return null when nothing matches. The wrap-around methods still return the lowest content_index row once the highest id is passed. The count and quiz-flag helpers return the same results. Running the suite with StrictMode's leaked-closable detection turned on should show no unclosed cursors from these methods.